On the game acceleration screen, the progress animation can reach 100% and show the connected state even when the VPN has not actually connected. It runs to 100% in 4.5 seconds whether or not the connection succeeds. Also, after the user approves the VPN permission prompt, the screen freezes for about a second before acceleration restarts. The success state should appear only after a real connection, and the restart after permission should not block the UI.

Today startSpeedUp resets the button and outline, then starts startSpeedAnimation(0, 4500) before calling QuickfoxVpn.startVpn. The animator's update callback treats value == 100 as success. It selects viewOutLine, enables btnGreen and calls updateSpeedMask(true, false). When the VPN connects, the connected callback reads the current animatedValue and restarts the animation from there over 1000 ms. That callback is the only place that actually confirms a connection. But the slow 4.5-second animation hits 100 on its own if the connection is slow or never comes, so the screen claims success it has not earned.

I'll track a speedConnected flag on the activity. startSpeedUp clears it, and the connected callback sets it just before restarting the animation. The 100 branch then also requires speedConnected. I prefer this to cancelling or holding the first animator at some value, because the comments say the early animation exists so the bar moves before the VPN call. Without a connection the bar will sit at 100 without the success state. A failure path probably has to reset or stop it, and that code still needs a look.

In the permission result handler, Thread.sleep(1000) runs on the main thread after QuickfoxVpn.cancel() and blocks the UI. I'll replace it with btnGreen.postDelayed calling startSpeedUp after 1000 ms. The activity could be destroyed before it fires, which is worth checking. A test should pin down two things: 100% without a connected callback leaves btnGreen disabled, and a connect before the bar finishes enables it at 100.